When a certificate application is rejected (the SSL describe call reports status 2, "审核失败"), the scheduled certificate download still behaves as if it is only pending and keeps waiting on it. The task should instead give up on a failed application promptly and never try to download a certificate for it, so the timer isn't tied up.

Today `TimeTask.downloadFile` asks `sslClient.DescribeCertificate` for the application state. It probably keeps polling, sleeping between attempts, until the status means "issued". Status 2, a failed review, is probably treated like any other not-ready state, and that state never changes. So the task waits indefinitely. I'll treat a failed application as terminal: log the `StatusMsg` and return without calling `DownloadCertificate`. I could cap the number of polls instead, but that would still waste the whole wait on an outcome the response already settles. Other final statuses, such as cancelled or revoked, probably deserve the same handling. That still needs a look against the status codes the client documents. A genuinely pending application must keep its current waiting behaviour.

For the test, I'll mock `DescribeCertificate` to return status 2 with "审核失败". I'll run `downloadFile` under `assertTimeoutPreemptively` with a 10-second limit, so a regression fails rather than hanging the suite. Then I'll verify that `DownloadCertificate` is never invoked. The restore logic for files under conf/ is unaffected, because nothing is written on this path.